The splash activity's code is harder to read than it needs to be. The privacy-screen navigation spells out a fully qualified class name inline, while every other destination is imported. The status check also passes its context in a different style from the rest of the method. Tidy this so the file reads consistently, with no change in behaviour.

Today `checkAppStatus` calls `AppStatusChecker.check` with `VcallSplashActivity.this` as the context argument. That call sits directly in the activity method, not inside the anonymous `StatusCallback`, so a plain `this` refers to the same object and reads more naturally. The `VcallSplashActivity.this` uses inside the callback have to stay, because there `this` would mean the callback. Further down, when `PrefKeys.PRIVACY_ACCEPTED` is false, the code opens `com.vallania.ranmcallfive.register.VcallPrivacyActivity` by its full name. The `PromoActivity` branch right next to it uses an imported simple name, so that inline path is the odd one out.

I plan to import `VcallPrivacyActivity` next to the other project imports and use the short name, and to switch the outer context argument to `this`. Navigation targets, the third `true` argument to `Navigator.open` and the retry flow all stay as they are. I should confirm nothing else in the file already declares a `VcallPrivacyActivity` name that would clash. A test only needs to pin down that both navigation branches still open the same activities.